The regulation module's adapter for unfinished admin items fails to compile once the module is built as a library: the ButterKnife view bindings in its footer and item view holders use resource IDs that are not compile-time constants there. The adapter needs to build and bind its views correctly in library mode too.

The `FootViewHolder` and `UnfinishViewHolder` classes bind their views with `@BindView` annotations that point to `R.id.pb_load_more`, `R.id.tv_load_more`, `R.id.iv_admin_icon`, `R.id.tv_admin` and `R.id.tv_unfinish_count`. Annotation arguments must be constants. In an Android library module the generated `R` fields are not final, so these annotations break the build. ButterKnife's answer for libraries is the generated `R2` class, which has final copies of the IDs. So I import `com.fenvonia.moduleregulation.R2` and switch each `@BindView` to `R2.id.*`.

I keep the `R` import. Any runtime use of `R` elsewhere in the file, such as layout inflation, must stay on `R`, because `R2` is only meant for annotations. The alternative, dropping ButterKnife and using `findViewById` in these holders, would work but goes against the pattern the file already follows. The ButterKnife Gradle plugin probably needs to be applied to the module so that `R2` is generated. That needs a check in the build script. A test should confirm the module compiles as a library and that both holder types still bind non-null views at runtime.